The refine-search filter sources, the location source among them, no longer match the contract of their shared base row type. That type now exposes the row's keys and summary values as properties and returns non-null mutable row lists, so the sources stop compiling. The location source should build against the base again with its behaviour unchanged.

LocationSource overrides getKey2, getDependentKey and getSecondaryValue, each returning "", and getSelectedValue, which looks up locationRepository on every call. Its applySearchParameters returns List<RefineSource?>. The base now declares key2, dependentKey, secondaryValue and selectedValue as properties, and rows as MutableList<RefineSource>, so these overrides no longer match. I will turn each override into a property with a custom getter rather than a backing field. selectedValue must keep resolving the stored locationId through the repository on every read, so a label that changes in the repository still shows up. applySearchParameters will return MutableList<RefineSource> and still end in createRows().

I am also marking the class internal, probably because the base or the types it exposes are internal and a public subclass could not expose them. RequireImagesSource, MaxDistanceSource, PriceSource and NationwideShippingSource need the same treatment, and any callers that still use the old getter names need a look. A test should check that selectedValue follows the repository for the kept ID, that key2, dependentKey and secondaryValue return "", and that applySearchParameters updates locationId before it builds the rows.